Several script handlers that pop integers, including pushArrayElement and pushStringEntry, adjust the wrong stack pointer. The int stack is never popped, so later reads and pushes land on the wrong slots. Popping should move the same pointer that indexes intStack.

Right now pushArrayElement lowers state.stackPointer and then reads arrayId and index from intStack at positions based on state.intStackPointer. That pointer was never moved, so the handler reads the wrong slots. Its later result write is also based on an unpopped pointer. pushStringEntry has the same fault at the other end. It reads the top two ints and then lowers stackPointer, so those two ints stay on the int stack. The cause is one line in each: the pop adjusts a field that no read in these methods uses. I could keep both fields and sync them, but every int-stack read and write here already goes through intStackPointer. So I make the pop adjust intStackPointer and leave the step value exactly as it is.

The same pattern appears in many other handlers, in SpanBox, RequestType, ScriptTaskUtil, TimedCache and more. Those need the same fix at the same time. I still need to search for any remaining uses of stackPointer as an int-stack pop. A test should push two known ints and run pushArrayElement, checking which values are read and which value ends up on top. A second test should check that pushStringEntry leaves the int stack two entries shorter and pushes one string.